The mark-read callback still takes the project's own ApiResponse2 wrapper in success and unauthenticated, while the callback interface is moving to Retrofit's Response. The callback should accept Response so it matches the interface and keeps compiling. Its behaviour stays the same: it logs success and ignores unauthenticated.

MarkReadCallback implements ErrorHandlingAdapter.MyCallback. Its success(ApiResponse2) only logs "MARK READ SUCCESSFUL", and unauthenticated(ApiResponse2) is deliberately empty, as its comment explains. Across the project the callbacks are moving off ApiResponse2 to retrofit2.Response. Other callbacks are switching from reading the body and rawResponse fields to calling body() and raw(), so MyCallback probably now passes a Response. Since both methods here carry @Override, keeping ApiResponse2 would stop this class compiling.

This callback never reads the argument, so the work is small. I replace the ApiResponse2 import with retrofit2.Response and change both parameter types. I don't add a wrapper or an adapter back to ApiResponse2, because that would undo the point of the move. I'm not sure whether other code still constructs ApiResponse2 or whether it can be deleted, so that needs a look. A test should confirm that success logs the message and that unauthenticated has no effect.